Two paths on the "me" screens have no test coverage. The first is pricing points typed into the buy-points screen when the phone's locale writes decimals with a comma, as German does. The second is forwarding a favorited news item that has no title picture, using the long-press menu in the favorites list. Both are easy to break without anyone noticing. Typing 500 points should still show the amount as "50.0" under a comma locale. Choosing "转发" on such a favorite should open the IM redirect screen.

The test class already drives the buy-points screen and the favorites list. It has a payment-failure test on IntegralBuyActivity and a test that reopens MyFavoriteListActivity through MyFavoriteListActivity.toActivity. What it lacks is any case that changes the default locale, and any case that uses the favorites list's long-press menu. I want one test for each, added alongside the neighbouring tests and reusing helpers such as open, waitText, find, dialogView, click and next.

For pricing, the risk is the conversion between the typed text and the amount shown. If that code parses or formats through the default locale, Locale.GERMANY could turn "50.0" into "50,0" or break parsing. So I set the default to GERMANY and log in. I open IntegralBuyActivity and wait for the "500积分" option so the screen is loaded. Then I type "500" into R.id.edittext and assert that R.id.amount reads exactly "50.0". Locale.setDefault is process-wide, so I save the old value and restore it in a finally block. Otherwise the German locale would leak into every later test and cause unrelated failures.

For forwarding, I need a favorite that has no title picture. Rather than depend on fixed server data, I create one with FavoriteHelper.setFavorite. I use type 1, the id "1002" and the title "五月学习安排通知", and capture the result in a one-element array. onSuccess stores the returned id. onFailed stores "failed", so the wait ends either way. A failed favorite then shows up at the next step, when waitText cannot find the title, instead of as a timeout on the callback.

The long-press listener is probably attached to the whole row, not to the title TextView that find returns. So I walk up getParent() from the found text until I reach a BaseFavoriteItem, and call performLongClick on that view. That gives the same path a user's long press takes. I then click "转发" in the dialog and read the next started activity from the list screen.

For the forwarding check, I only assert that the started class name begins with "cn.com.peltevel.fiberhome.im.redirect.Redirect". The exact redirect activity may differ by content type, and the point is that forwarding reaches the redirect flow instead of crashing or doing nothing. The class name goes into the assertion message so a failure shows where it actually went. Two new imports, BaseFavoriteItem and FavoriteHelper, are needed; nothing outside this test class has to change.